The onboarding flow stops after the radar score page. When Continue is pressed there, the flow moves to the core-habit introduction page, but nothing is drawn for it. The user should see the core habits of their program category, one at a time, and be able to continue on to the habit-system page.

Today the `when` over the current page in `OnboardingScreen` handles everything up to the radar page. `PROGRAM_INTRO_CORE_HABIT_PAGE` falls into `else -> {}`, and a comment says the later pages of `OnboardingFlows.V5_PAGES` have no screens yet. The view model does advance to that page, but it renders blank.

The app already has a `HabitDetailScreen` that takes a list of habits and an `onProceed` callback, so I'd reuse it rather than write a new screen. I'd feed it `OnboardingFlows.CATEGORY_HABITS.getValue(viewModel.resolveCategory())`, so the habits match the category that the reset reason resolves to. `getValue` throws if a category has no entry, so every category probably needs a mapping; that needs checking. `onProceed` calls `goToNextPage()`. The "flow stops here" comment moves down to start at `PROGRAM_INTRO_HABIT_SYSTEM_PAGE`.

To get `HabitDetailScreen` compiling here, it needs its own imports and a few supporting types: `ProgramStyle`, the structured `Impact` and `ResearchInsight` types, and a cover-art painter that falls back to a placeholder. The radar test should go on to assert that the ESSENTIAL category's header and impact text appear. It should then check that Continue lands on the habit-system page.